The game-result share button and the exit screen's share button each build the same plain-text send intent by hand. Any change to how sharing works, such as its type or extras, has to be made in two places and can drift apart. Both screens should share text the same way, from a single definition.

Right now the result screen's shareButton listener in GameActivity creates an ACTION_SEND intent, puts "I scored " + score + " on " + song.title + "! " + ExitActivity.STORE_LINK into EXTRA_TEXT, sets the type to text/plain and starts it. ExitActivity's shareButton does the same steps with getString(R.string.shareit) + STORE_LINK. Only the text differs. I'll add a static helper on ExitActivity that takes the text and returns the configured intent. It goes there because STORE_LINK already lives there and GameActivity already refers to that class. Both listeners will then just build their text and call startActivity on the result.

I'm not putting startActivity inside the helper, because each caller has its own context. The helper stays package-private, like STORE_LINK. Behaviour should stay the same. A test should check that the returned intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the input, including the score and song title in the text from GameActivity.